The UI callback classes, including the dropdown's expanded-change handler, are built on opaque internal function types (f5.h_2, functions.Selector, s4.k_2.a). This makes them hard to read and hard to pass to ordinary Kotlin code. They should use the standard Kotlin function and Unit types, with no change in behaviour.

ExpandedChangeHandler extends f5.h_2 and implements functions.Selector. Its invoke(Object) flips the BooleanState `expanded` and returns s4.k_2.a, which is evidently the unit value. Its neighbours do the same thing through other names: CallbackInvoker, SpecificOptionContent, k_2 and c0_2 use e5.c_2/q0, e5.f_2/j0, and functions.Selector. So one concept is spread across unclear aliases. k_2 builds a `functions.Selector onSelect` lambda and hands it on, probably into this dropdown path, which means the types have to agree everywhere they meet. I could keep the aliases and only rename them. Switching to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE is better, because it removes the extra layer and lines up with Kotlin callers.

Here the class becomes Lambda implementing Function1, and it returns Unit.INSTANCE. The invoke method already has the Function1 name and signature, so its body stays the same. The constructor's `kind` argument is ignored here. I still need to check what arity the constructor passes to super, since it should be 1. Every caller that stores or casts to functions.Selector has to move to Function1 at the same time. A test should confirm that invoke toggles `expanded` both ways and returns Unit.INSTANCE.